The code that sends Spoor analytics events leans on a helper class called i0_2, with a method h, that both builds the event and receives the HTTP response. The name says nothing about its purpose, which makes the sending path hard to follow and maintain. The helper should have a descriptive name, and sending should behave exactly as it does now.

Today the task reads the Spoor id from apiClient.authToken. If the id is set, it builds a SpoorEvent with i0_2.h from the screen, label, id and apiClient.deviceId. It then posts the JSON to the ingest URL with an Accept header and enqueues the call with a fresh i0_2 instance as the callback. The one class with an unclear name does two jobs. I give it a meaningful name, SpoorEvents, with a static build method for the event, and it stays the callback type passed to enqueue. Splitting it into a separate builder and callback class would also work, but that means more churn for no change in behaviour, so I keep it as one class. The api client's token field is now called mAuthToken, so the read has to follow that name. Every other call site of the old helper probably needs the same update.

Behaviour must not change. A missing Spoor id still throws inside the try, so it only reaches the log and no request goes out. The "Spoor is not initialized" check still runs first. A test should check three things: the event carries screen, label, id and device id; a null token sends nothing; a set token enqueues exactly one POST with the expected URL and Accept header.